Binding a menu section header row currently goes through a generic bind call and a setter that takes any Object, so nothing catches a wrongly typed item until a runtime cast fails. The menu row bindings should use type-specific names, so that wiring mistakes show up at compile time instead.

Right now MenuSectionHeaderViewHolder.create inflates item_res_menu_section_header, calls MenuSectionHeaderBinding.bind(root), and hands the MenuSectionHeaderItem over through binding.setItem. The view models are untyped: setItem(Object) does a blind cast to MenuSectionHeaderData, which the comment in MenuSectionHeaderItem admits. AdapterItemViewModel is being made generic, so MenuSectionHeaderItem now takes a MenuSectionHeaderData and MenuThumbItem a MenuThumbData. The generated binding entry points are being renamed to per-layout names. Those are probably driven by variable names in the layout XML, which I still need to check. So here I switch to bindMenuSectionHeader and setMenuSectionHeaderData, and I keep the view holder constructor call as it is.

The same rename applies in MenuThumbAdapter with bindMenuThumb and setMenuThumbData. Any other caller of the old bind or setItem on these bindings will stop compiling. That is the signal I want, rather than leaving an Object-typed path in place. Worth noting: setMenuSectionHeaderData still receives the MenuSectionHeaderItem view model, not the data class, whatever its name suggests. A test should inflate the header, bind an item, and check that the holder wraps that same binding and item.